Requesting the guard information for a host is typed against `GuardInfo`, which does not match what the MallGiftGuard call returns. The callback should receive the guard model: diamonds, step to outbid, rank, guard user and time left. That lets the live room log and post the guard data correctly.

Today `requestGuardInfo` builds a `MallGiftGuard.Request` with the host uid and passes `giftApi.getGiftGuard` a `ResponseCallback<GuardInfo>`. The result is logged with "获取守护信息成功" and posted as 2015. Per the comment, a null answer and an error both post 2016. The guard response now has its own model, `GiftGuardModel`, holding diamond, stepLength, rankNo, guardInvisible, guardRealUid, timeLeft and guardUser. So the callback's type parameter and the `onResponse` parameter type both have to name that model. Otherwise the callback no longer fits what `getGiftGuard` hands back. That is probably a compile error, or at least a mismatched payload.

I keep the parameter name `guardInfo` and leave the null check and message posting as they are, so the body does not change. Whatever handles 2015 casts msg.obj, and that handler still needs a look so it expects the new type. A test should check that a non-null model posts 2015 with that object, and that null or an error posts 2016.